The publication repository's network calls (posting, reading and cancelling publication data, and uploading a publication image) all return LiveData of a star-projected Resource. Callers get no type information about the payload and have to cast the data themselves, which is error-prone and out of step with other repositories that are moving to precise payload types. Each of these methods should return a LiveData whose Resource carries the real payload type, so observers can read the data directly and the compiler checks it.

Right now each method in PublicationRepo builds a typed NetworkRequest2: PublicationData for getPublicationData, UploadImageResponse for uploadPublicationImage, and Any for postPublicationData and cancelPublication. Then it hands back request.asLiveData() as LiveData<Resource<*>>. The type is known at the point of construction, and the return type throws it away. Observers then have to cast resource.data back to PublicationData or UploadImageResponse, and the compiler cannot check that cast.

The fix is to let each signature match the generic argument its request already uses: Resource<PublicationData>, Resource<UploadImageResponse>, and Resource<Any> for post and cancel. For post and cancel, the body is not meaningful to callers, so Any is the honest type. I don't want to invent a response model the backend doesn't promise. This follows DeviceSettingRepo, which is dropping the redundant BaseResponse wrapper from its NetworkRequest2 arguments and narrowing returns such as getReplaceSensor to the payload type. It relies on asLiveData() on a NetworkRequest2<T> yielding LiveData<Resource<T>>, which DeviceSettingRepo's blinkPurifier already leans on when it returns LiveData<Resource<Any>>. Returning a star projection would still compile, but it leaves the casts in place. I don't want that.

Callers are the main follow-up. Any view model or fragment that observed these LiveData as Resource<*> and cast data should now drop the cast. Places that declare their own LiveData<Resource<*>> fields will stop compiling, because LiveData's type parameter is invariant (LiveData is a Java class with no out T), so they have to be tightened too. That still needs a look across the publication screens. A test should confirm that getPublicationData delivers a Success whose data is a PublicationData without casting, and that isIndoor left null is still passed through to the client as null.